In the plan comparison analysis list, when a user picks several comparison versions out of list order (for example V3 first, then V2), the columns can show data that doesn't match their version headers. Each column's values should always belong to the version named in its header.

In PlanCompareAnalysisListPlugin, the comparison plan ids are collected into a HashSet before their tasks are loaded. A HashSet has no defined iteration order, so the order the plans are later walked in can differ from the order the user picked them. Meanwhile, the headers for planendtime2, planendtime3 and the other columns are probably assigned in picked order. When the two orders differ, a column labelled V3.0 can end up with V2's dates. Picking [803,802] is a case that exposes this.

The smallest fix is to make the set keep insertion order by using a LinkedHashSet, with the same initial capacity of 16. I still get de-duplication, I avoid reshaping the code into a List plus a separate duplicate check, and the import changes to match. The test I'm adding chooses versions, clicks compareversions, and returns 803 then 802. It then checks that planendtime2 has the header V3.0 with 2025-01-10 in row 0, and that planendtime3 holds 2025-01-15. I should still check whether any other path rebuilds the plan order from an unordered collection.